The helper classes around MainActivity store their captured values in fields named with an unclear "val$" prefix, such as the storage list used by the recording free-space check. This makes them hard to read and search. The fields should use the same plain names as their constructor parameters, with behaviour unchanged.

In MainActivity$4$1 the constructor takes a List named si_list but stores it in a field called val$si_list. run() reads that field to check the first storage entry. When the list is non-empty, it gets the free memory for that entry's path and stops recording if the space falls below the quota. When the list is empty, the label shows "0M". The prefix adds nothing, and it doesn't match the parameter name. I'll rename the field to si_list and update both uses in run(). I'm renaming rather than adding a separate accessor because the field is only read inside this class.

Because the parameter now has the same name as the field, the constructor has to assign it with this.si_list, or it would assign the parameter to itself and leave the final field unset. Inside run() no local variable is named si_list, so the plain name still points to the field. The same rename applies to MainActivity$55, $42, $51 and $44, and MainActivity$20 gets a clearer constructor parameter name. A test should confirm that the quota check and the "0M" case behave the same as before.